The live event binding still types its observed live-event state as the old ObservableValue wrapper. The view model's getLiveEvent probably now hands back a Kotlin StateFlow, and the other binding classes (catch-up, category, home feed, hub page, toggle row) are moving to StateFlow at the same time. This binding should register on, cast to and read from that StateFlow, so the live event screen keeps rebinding when its UI state changes and compiles against the updated view model.

Right now LiveEventBinding3 imports app.flow.ObservableValue and uses it in three places. It is the cast in onFieldChange for local field 1, the parameter of onChangeLiveEventData, and the local that holds mViewModel.getLiveEvent() when any of the bits in 0x1A is dirty. That local already goes to ViewDataBindingKtx.updateStateFlowRegistration, so the registration path already treats the value as a flow. Only the declared types are out of step. Since the view model accessor is probably returning StateFlow now, the old type no longer matches the observed object.

The fix is to swap the import for kotlinx.coroutines.flow.StateFlow and retype those three spots, leaving the logic alone. I could write an adapter that wraps the StateFlow back into an ObservableValue, but that would add a layer for no gain, and the sibling bindings are taking the direct StateFlow route. The dirty-flag handling stays as it is. onChangeLiveEventData still sets its bit only on BindingVariables._all. A null view model still registers null and leaves the state null. StateFlow exposes getValue to Java, so reading the current value should work the same as before, though that line deserves a glance.

Other bindings in the project may still use the old type and need the same treatment. After that, the old ObservableValue import should be checked for leftover users. A test should bind a view model, emit a new UiState through the StateFlow and check that the views rebind. It should also check that setting a null view model clears the registration without crashing.